The stock tab's data-loading method is named postGysClassInfo, which suggests supplier-class data. It actually requests the warehouse page with oper "CK_PAGE". Readers are misled. The method name should describe what it fetches, and behaviour must stay unchanged.

In StockFragment, the view setup calls a private method after creatPieChart(), and onUserVisible() calls the same method again. That method builds a CkOrXsPostBean with oper set to "CK_PAGE" and serialises it with Gson. Its name, postGysClassInfo, looks carried over from some other screen that deals with supplier classes. Anyone reading the fragment would expect the wrong request. I'll rename it to postCkPageInfo so it matches the CK_PAGE operation it sends.

This is a pure rename. The boolean sld parameter, the request body and the response handling all stay as they are. Both call sites are inside this fragment and both keep passing false. The method is private, so nothing outside the class can refer to it. I still need to search the project for any string-based or reflective reference to the old name, though that is unlikely. No behaviour changes, so no new test is needed beyond checking that the tab still loads and refreshes its chart when it becomes visible.